An ad's details sent across a Parcel, for instance to another screen inside an Intent, come back empty: the package name of the advertised app is gone after unparcelling. Whatever receives the ad cannot tell which app it is for. The package name should survive the round trip, and a test should guard this.

Right now the private ParcelableAdInfo constructor reads a string and then a Bitmap parcelable, throws both away, and builds an empty AdInfo. So every unparcelled ad has no package name, no matter what was written. I still need to check writeToParcel to be sure what it writes and in what order. My guess is that it writes the package name as a string. If it does not also write a bitmap, the extra readParcelable is reading past the data it should. I will make the read side match the write side: read the package name string and build AdInfo(null, null, name). Then the Bitmap import is no longer needed.

I do not want to carry the image or the other fields through the Parcel. Bitmaps are heavy in Intents, and the receiver probably only needs the package. Type and id will come back null, so callers of the unparcelled AdInfo need a check that they do not rely on them. The test writes an AdInfo("interstitial", "1", "com.example.chess") through ParcelableAdInfo, resets the data position to 0, reads it back through CREATOR, and asserts getPkgName() returns the same package.